The foreground SSE service has small readability problems. The comment on `fgNotification` says `onDestroy` depends on `onStartCommand` having run first, which probably no longer matches how `onDestroy` handles the property. The lock-screen sync callback also holds a throwaway local. The code should read accurately, with no change in behaviour.

`fgNotification` is a lateinit assigned only on the first `onStartCommand`. Its doc comment says both `onDestroy` and the `sseListener` callbacks read it and so rely on that call having run. That wording suggests `onDestroy` could throw if the service is destroyed before any start command. As I read it, `onDestroy` checks that the property is set rather than touching it blindly. I still want to confirm that guard, probably an `isInitialized` check, before rewording. The comment should then say that only the listener callbacks rely on initialization and that `onDestroy` checks it. I'm correcting the comment rather than making the field nullable. A nullable field would push null handling into every listener callback for a case those callbacks can't reach.

In `onLockScreenSync` the code stores `LockWallpaperSyncManager.instance` in a local only to call `setLockScreen(data)` once. I inline that call. The same tidy-up is going in alongside in `DaemonThreadChecker`, and `SSEManager` drops a pair of redundant parentheses. Behaviour is unchanged, so no new test is needed. A check that destroying the service before any `onStartCommand` doesn't crash would be the thing to keep passing.